On the phone-login screen, a verification code shorter than six characters is rejected, but the toast tells the user the code must be at least four digits. Users then enter a valid-looking code and still get turned away. The message should state the real six-digit minimum. The screen also needs to keep building now that the shared result model and utility classes live in reorganized packages.

In LoginByPhoneFragment, the submit path checks `code.length() < 6` and returns early with the toast "验证码不能少于4位". The check is right and the text is stale, so I am only changing the text to "验证码不能少于6位" and leaving the comparison alone. The comment above it already says six. The offline branch right after it stays as it is. A test should enter a five-character code and confirm that no request goes out and that the toast names six. A six-character code should get past this check.

The other part is compilation. BaseResult now lives under `common.net.model`, and CountDownTimer and NetworkUtils now live under `common.util`, so the imports move with them. The new NetworkUtils in `common.util` keeps `isNetworkAvailable(Context)`, which is probably what the existing call uses, though that still needs a look. The code-input listener is now the class LoginByPhoneTextWatcher, built with the fragment as before. I still need to check that it implements CustomInputBar.OnTextChangeListener with the same behaviour, and that nothing else still refers to the old LoginByPhoneInputListener name.